The user detail screen no longer builds against the current common library. It still uses the old keyboard-visibility helper and the old URL-formatting call in StringUtils2, and these no longer match what the library offers. Please move the screen onto the helpers the library provides today. Its behaviour must not change. When the soft keyboard opens or closes while the invite code field has focus, the screen should still scroll so the field stays visible. A remote avatar URL should still be stored on the user info and used to download the avatar for upload.

Today UserDetailActivity implements KeyboardHelper.OnKeyboardListener. It keeps a KeyboardHelper field, builds it in setup right after starting the PermissionTask, and registers itself as the listener. The callback onKeyboardVisibilityChanged(boolean, int) checks that scrollView and inviteCodeEdit are non-null and that the invite code has focus before it scrolls. Separately, two places pass avatar URLs through StringUtils2.formatUrl. One is where LoginUserCache.avatar is an http or https address and gets written into ApplicationBase.getUserInfo(). The other is uploadAvatarFile, before DownloadManager2.get.

The need is probably an API shift in the common library. In the version this module builds against, the keyboard-change listener lives on PermissionHelper, in the same utils package, as OnKeyboardChangeListener with setOnKeyboardChangeListener and onKeyboardChanged(boolean, int). The string utility's method for this is emptyToDefault. I should confirm in the library that PermissionHelper really is the keyboard observer, takes the Activity in its constructor, and calls back on both show and hide with the same parameters. The existing comment on the callback relies on that.

I'll keep the change minimal. I'll swap the import, the implemented interface, the field type, the constructor and registration calls, and the override's name. The callback body stays as it is, so the scroll logic and its null and focus guards are untouched. I'll keep the field name keyboardHelper even though the type name no longer says "keyboard". Renaming it would only add churn, and the name still describes what the object is used for here. I could write a small local keyboard listener on the root view instead. But that would duplicate what the library already does and drift from the other screens that use it, so I won't.

For the avatar, emptyToDefault carries different semantics than formatUrl, judging by the name. At the setAvatar site that probably makes no difference. The branch already requires avatarPathTemp to be non-empty and to contain a scheme, so the string should pass through unchanged. uploadAvatarFile has no guard on avatarUrl, so I need to look at what default emptyToDefault returns for an empty or null input. Any normalisation formatUrl used to do, such as fixing the scheme, would no longer happen. I should check the callers still pass complete URLs. I also notice ImageLoader still loads LoginUserCache.avatar directly rather than the processed value, as it did before. I'm leaving that alone.

Nothing else in this file should need touching. Other screens that used KeyboardHelper or formatUrl probably need the same treatment, and I should search for them. A test should pin down three things. Showing and hiding the keyboard while inviteCodeEdit has focus scrolls the ScrollView, and it does nothing when the field lacks focus. An http or https avatar is stored on the user info unchanged. uploadAvatarFile requests exactly the URL it was given.